The main activity looks up its navigation drawer by view ID again every time back is pressed and every time a navigation item is selected. That repeated lookup is redundant. Both paths should use one shared drawer reference so the drawer handling stays consistent and cheaper.

Right now `onBackPressed` and the navigation item handler each declare a local `DrawerLayout drawer` from `findViewById(R.id.drawer_layout)`. Then they assert it is non-null and either close the drawer or fall through to the default back behaviour. The two lookups are identical and repeated on every call. I want both methods to use a class-level `drawer` reference instead. Once I drop the local declarations, the remaining `drawer` references resolve to that field without any other edits in these methods.

The thing to check is that the field is assigned before either method can run. That probably means setting it in `onCreate`, right after the content view is set. Otherwise the existing `assert drawer != null` is the only guard, and it would fail there or not run at all. Any other method in this file that still does its own lookup should probably switch to the field too. A test should confirm that back closes an open drawer and otherwise leaves the activity, and that selecting any item closes the drawer.